The banner ad code adds its container view with layout params written as bare numbers (-1, -2, 80), and a comment has to explain them. Readers should see the intent at a glance, so the same behavior should be spelled with named Android constants.

Right now BannerAd inflates activity_banner, grabs fl_container, and calls addContentView with FrameLayout.LayoutParams(-1, -2, 80). Those values mean MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, but only the comment says so. The constructor takes plain ints, which is why raw literals compile at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. These constants resolve to exactly -1, -2 and 80, so the behavior is unchanged. ViewGroup is already imported, so I only need to add android.view.Gravity.

Once the code names its values, the comment no longer has to decode them. I'll keep only the note that each call replaces the previous container view. The same literal pattern appears in LittleBanner, and as visibility ints and (-1, -1, 17) layout params in TempAd and Temp1Ad, so I'm cleaning those up together for consistency. This is a pure readability change with no behavior difference, so no new test is needed. The banner should still sit full-width at the bottom of the screen.